The auto-play screen is hard to read and easy to break because its names say something other than what the code does. The fields called "state" and "target" hold the start map and zone. "isActive" tests whether the character is dead. "finish" uses a healing item. "run" sets a travel goal, and the flag "paused" really means "skip recovery". The same misnaming appears in the parallel task classes. I want every name to describe what the code does, with behaviour left exactly as it is, so the control flow of refresh can be followed and safely changed later.

Today onCreate copies PlayState.savedState and savedTarget into state and target, along with the current x and y. From other code these are clearly the map id and zone id the auto started on. refresh then copies the map into Config.autoState, but only when it is 134, 135, 136 or 137. If isActive() holds, which is really hand count <= 0 and so the character is dead, it calls refreshView(true) when Point.visible is set, and that only clears the running auto. If paused is false and Point.current().enabled is set, it calls finish(), which picks an HP or MP item. If the character is back on the start map and keepTarget is set or the zone matches, it clears the zone and position goals. Otherwise, on a different map with Session.connected, it calls Display.update, and it calls run() to set a travel goal when Point.visible is set.

The cause is naming alone, so I am renaming and changing nothing else. Adding comments would leave call sites like run(-1…) or prepare(n3, autolog) unreadable. Also, BaseScreen already has a no-argument prepare() that clears goals, next to a protected prepare(int, boolean) that attacks. That overload is misleading, so the attack one becomes prepareAttack. In findTarget the parameters become p, range, skill, other and force, because n3 is the skill and autolog is passed through as force.

The fields and methods live in BaseScreen, and ActionTask and BaseTask use the same pattern with their own bad names. All three need renaming together: targetMapId, targetZoneId, anyZone, skipRecovery, isWaiting, stop, recover, setTargetZone, setTargetPosition and travelTo. The fields and methods I reference are owned elsewhere: PlayState.mapId/zoneId, Config.specialMapId, Point.returnToStart/needsRecovery, Session.useService and Display.refresh. Their declarations and every other reader still need a look so that everything compiles.

Tests should pin down that nothing changes in behaviour. Only maps 134 to 137 set the special map field. A dead character stops the auto only when returnToStart is set, and it never reaches recovery. Recovery runs only when skipRecovery is false. Being on the start map with anyZone or a matching zone clears both goals. findTarget attacks only when the target list is enabled and non-empty, and it returns the cell at p in either case.